The network setup in the visitor transcript task casts the instrumented connection twice, first to URLConnection and then to HttpURLConnection. The extra cast and the import it needs add noise for no benefit. The connection should be obtained with a single cast and behave exactly as it does now.

Right now VisitorTranscriptTask opens the URL and passes the result through FirebasePerfUrlConnection.instrument. The comment says instrument() returns Object, so the code casts that Object to URLConnection and then to HttpURLConnection. The middle cast adds nothing. An Object can be cast straight to HttpURLConnection, and at runtime the check is the same: it succeeds when the instrumented object is an HttpURLConnection and fails with ClassCastException when it is not. The intermediate URLConnection cast only forces an import of java.net.URLConnection that nothing else in the file appears to use.

I'll drop the inner cast and that import, and keep the existing comment, since it still explains why any cast is there. I won't try to avoid the cast altogether, because instrument() still returns Object. Behaviour doesn't change: the 30000 ms timeouts and the redirect setting stay as they are. A compile check is enough here. If there is an existing test for the transcript request, it should still pass unchanged.